The countdown refresh handler in NewAuctionFragment casts the pull-to-refresh list's inner view to ListView on every tick, even though that view is already typed as one. The redundant casts and the import that exists only for them clutter the code. Remove them without changing how the visible rows' timers refresh.

The handler's handleMessage walks the visible children of listView.getRefreshableView() and calls refreshTime on each row's CountdownView. It casts the result to ListView twice, once for getChildCount and once for getChildAt. Those casts are only redundant if getRefreshableView is declared with a ListView return type. That is probably true for this pull-to-refresh widget, but I still need to check the declaration, or the code will not compile once the casts are gone. If it is typed, the casts are noise. Once they are dropped, the android.widget.ListView import has no other use in this file and can go too.

The loop, the null check on countDown, and the rule of refreshing only on-screen rows all stay the same. HistoryAuctionFragment gets the same kind of cleanup: adapter.getItem already returns AuctionInfo there, so its cast is redundant. A successful compile is the real check. A quick manual pass confirming that the visible countdowns still tick is enough.